The writeToParcel methods in our safe-parcelable classes, AccountSignInParams among them, build the parcel layout by hand. They write each field header with an explicit size, call parcel.writeInt directly, and open the object with a magic 20293. This is easy to get wrong and hard to read. Serialization should use the standard safe-parcel writer, keeping field ids, order and wire format the same.

Right now AccountSignInParams.writeToParcel begins an object header through Preconditions.beginObjectHeader with the constant 20293. For the int fields, version and sessionId, it writes a header with size 4 and then calls parcel.writeInt. It writes account and signInAccount through Preconditions.writeParcelable, and it closes with finishObjectHeader. Each int costs two calls that must agree on the size. A helper named Preconditions also hides the fact that it is a parcel writer. ActivityResult and StatusResult follow the same pattern, so I am moving all of them to SafeParcelWriter. That includes beginObjectHeader(parcel), writeInt with a field id, and writeParcelable with writeNull set to false. The writer owns the size and the header magic, and removing the separate header/value pair removes a whole class of mismatch bugs.

The field ids stay 1 to 4 in the same order, so CREATOR should read them back unchanged. I pass false for writeNull so a null account or signInAccount probably still writes nothing, as before, but I want to confirm that. A test should round-trip an instance through a Parcel, once with both parcelables set and once with them null, and check that version and sessionId survive.